The section activity keeps the course state it reads from its launch intent (product and section ids, course flags, progress, name, deadline, coupon details, source, and the parcelable course objects) in storage that every instance shares. When two of these screens exist at once, for example when one section screen opens another, the newer launch overwrites the values the older screen relies on. Each screen should keep the values from its own launch. Separately, a missing string extra for product name, complete-by, coupon or source should fall back to a sensible default rather than putting null into a non-null field.

Right now the activity's companion object holds both the intent key constants and all the per-launch state: productId, sectionId, the selfPaced/paid/enrolled flags, percentCompleted, productName, completeBy, sectionOrder, the CourseDemoResponse, Product and CourseResponse objects, isEnrollmentOver, couponApplied, costAfterCoupon and source. The doc comment even says so: they are shared by every instance and keep whatever the most recent onCreate wrote. onCreate fills them from the intent and then initFragment hands them to the fragment, but any later use in the older instance reads whatever the newest launch stored.

That is the root cause. Companion fields are effectively static, so two live instances of this activity on the back stack share one set of values. Coming back to the first screen, any code that reads productId, the coupon fields or the course objects after onCreate sees the second screen's data. Static references to parcelable model objects also outlive the activity that set them, which isn't what anyone intends.

The fix I want is to move these declarations out of the companion into the class body as private instance properties, keeping the same names, types and initial defaults, so nothing that reads them has to change. The key constants (enrollmentOverKey, couponAppliedKey, costAfterCouponKey, sourceKey) and their getter functions stay in the companion, since other code probably uses them to build intents and they really are shared constants. I'll update the doc comment and the onCreate comment to say the fields belong to each instance. I'd rather not go further, for example bundling everything into one state object or reading the intent lazily, because that means rewriting every use site for no gain here.

The null handling comes with this. getStringExtra returns a nullable String, and productName, completeBy, couponApplied and source are declared as non-null String. Assigning the raw result hands a possible null to a non-null property. I'll fall back with the elvis operator: empty string for productName, completeBy and couponApplied, matching their declared defaults, and RenroTroFragment.getDefaultSource() for source, the same default as the declaration. productId and sectionId are already String?, so they stay as they are. The Int and Boolean extras already take explicit defaults, and costAfterCoupon keeps -1 as the "no coupon price" marker.

Edge cases: a launch that omits some extras gets the defaults instead of null. Any code outside the class that reached these fields through the companion would stop compiling, but they are private, so only this class can have touched them; its uses in the remaining body still need a quick look, in case something in a companion function reads them. Recreation after a configuration change runs onCreate again with the same intent, so the fields get filled again.

A test should start this activity twice with different productId and coupon extras, then check that the first instance still holds its own values after the second is created. Another should launch without product_name, complete_by, coupon_applied or source and confirm onCreate finishes with empty strings and the default source.